The claim details Documents tab is missing behaviour, and none of it is tested. On an open claim, the user must be able to add a document: pick a category, attach a file such as a PDF, add a comment and send it. The form must refuse a send with no category and show an error when the server can't take it. After a successful send, the form must close and the list must reload. Closed claims must not offer an add. The document search needs an empty state that leads to the contact form. The claims list search must match claim numbers typed as they appear.

Today `showMainScreen` renders `MainScreen` straight inside `setContent`, with no activity result registry of its own. That is fine for the tabs covered so far. The add-document form on a claim, though, opens a file picker through the activity result APIs, so a test that reaches it would try to launch a real picker and never get a file back. Before I can test the upload end to end, the composition needs a registry that answers right away.

I'll provide `LocalActivityResultRegistryOwner` around `MainScreen` with an owner whose registry overrides `onLaunch`. It writes a small PDF named constat-signe.pdf into the app cache and immediately calls `dispatchResult` with a content URI from `FileProvider` under the package name plus ".provider". AddDocumentsStepTest already uses this pattern, so I'd rather reuse it than stub intents. It also keeps the real picking code path, so the URI, bytes and MIME type flow through the same callback the form uses, and the PDF should be typed as a document rather than an image. `FileProvider` keeps a static `sCache` of path strategies, which probably goes stale between tests with a fresh context. So I'll clear it by reflection before building the URI. It's ugly, but it matches the existing test.

For the claims list, a search for "SIN-2024" must keep SIN-2024-000731 and drop SIN-2023-004120. That proves the query matches the number as displayed. For a closed claim (SIN-2023-004120), I open the Documents tab, wait for facture-plombier.pdf, and assert that the add button is absent. Then I type "zzz" into the document search. The empty-state title must appear and the file must disappear. The contact-agent entry in the empty state must lead to the contact screen, which I recognise by its "who" section.

The upload test runs on the open claim SIN-2024-000731 and drives the whole form. I open the add sheet, tap add picture, and choose the PDF option. I wait for constat-signe.pdf to show, then type "Constat signe" into the last text field, which should be the comment. Sending with no category must show the empty-field validation error. Next I pick the "CONS" category and point `HttpClientHolder.baseUrl` at a port taken from a `ServerSocket` that is already closed. The send then fails to connect, and the generic API error must appear. I restore the real base URL, note how many `/api/4001` requests have been made so far, and send again.

For a successful send, I check three things. First, the POST to create-claim-interaction-task carries the category key with a non-empty array and includes the comment text. Second, no node with "CONS" remains once the sheet closes. Third, the claim details are fetched again, meaning the `/api/4001` count rises above the saved value. I use `waitUntil` with a generous timeout for the last two, because the dismissal and reload happen after the upload status changes.

Other code has to support this. The form needs to live in a bottom sheet whose categories come from the claim's risk type. It must clear the upload status and trigger the reload once the send succeeds. `NewClaimFilesContent` has to move to the current radio, text-field and file-upload components, with a picked-file callback. The document list's saveable search state needs a `TextFieldValue` saver. I still need to confirm that the server fixture serves these two claims and their documents under the paths I'm counting.